The generated XmlBeans interfaces (Diagnostic and its nested Severity, Equals, Like, In, Or, LOP, ListType, EmailType and others) look up their schema types by handle strings that no longer match the compiled type system. Class initialisation fails when those handles don't resolve. Every interface needs to resolve its type again.

Today Diagnostic resolves "diagnosticb645type" and its nested Severity resolves "severityfa88attrtype" against the type system named schemaorg_apache_xmlbeans.system.sE5FF8A883231397D10432957234A6814. The type system name stays the same. The handle names inside it, though, now carry different hex suffixes, probably because the schema was regenerated. So resolveHandle no longer finds these entries, and the static `type` field, and with it the factory methods, can't initialise. The fix is to point each handle at the name the current type system actually contains: "diagnostic6fc1type" and "severity209eattrtype" for this interface. The type system name and the Severity enumeration constants such as DEBUG stay as they are.

The same mismatch affects every sibling interface that shares this type system. That includes Equals, EqualsDocument, Like, LikeDocument, MultiCOP, In, InDocument, Or, OrDocument, LOP, LOPDocument, ListType, EmailType, UrlType, InventoryOperation and probably others, so all of them need updating together. Fixing only some would leave the rest failing at load. A test should touch each interface's `type` field and check that it is non-null. It should also parse a sample document using diagnostic severities.